The min/max input filter's acceptance check is more convoluted than what it actually does. It only needs to refuse a typed number above the larger bound, whichever order the bounds are given in. It should say that directly, with accepted and refused input staying exactly as now.

Today `filter` accepts input when `isInRange(min, max, input)` is true, or when the input is below `minOf(min, max)`. `isInRange` handles bounds given in either order. Together those two cases cover everything from negative infinity up to the larger bound, inclusive. So the whole check is simply `input <= maxOf(min, max)`, with the order-independence coming from `maxOf`. Once that is written, the private `isInRange` helper probably has no other caller in the class and can go. The comment about either order belongs at the check instead.

I need to confirm the rewrite matches at the edges. A value equal to the larger bound is accepted in both versions. A value one above it is refused, returning `dest.subSequence(dstart, dend)`. Equal bounds and reversed bounds behave the same, and so do values below the smaller bound. The `NumberFormatException` path still returns null. Tests should pin these down: max accepted, max+1 refused, below-min accepted, with bounds in both orders.